The calculator result screen's view holder uses unclear single-letter field names such as M, B, X, H and C. Its row factory sits in a Gson package under the name d_2, though it is app code. Both the screen's code and its test are hard to read and maintain. Give the fields and the factory descriptive names, with the factory in the app's own adapters package, without changing behaviour.

Today the result activity builds its views into a binding object, N1_2, whose fields carry names like M for the rate RecyclerView, B for the log tab button, X for the log WebView, H for the back icon and C for the bill button. The click listener toggles scrollView and X depending on its kind. Readers have to cross-check the constructor order to know which view is which. The row factory d_2 lives in com.google.gson.internal, which misleads anyone reading imports, and ReadingMeterActivity also uses it as a dialog close listener (kind 13).

I'm giving the result screen its own binding class with fields named after what they hold: backButton, billButton, logButton, rateList, detailList, scrollView, logView. I'll move d_2 into adapters as ResultRowFactory and keep the kind values 9, 10 and 13 as they are. Every reference has to follow: the activity, ResultClickListener, ReadingMeterActivity and this test. The test should still check that the first rate row's title renders in rateList. It should also check that clicking logButton shows logView and hides scrollView.